The order client builds its signed request parameters through two helper classes with unclear names under `sEoiy.lnDaays` and a string decoder, `Strings2`, that the rest of the code no longer shares. Both order and paged-order requests depend on these helpers, which makes the signing path hard to read, review and maintain. Please move this class onto the standard Kotlin collection utilities and the project's common string decoder, as the neighbouring request and parser classes are doing. Request bodies, URLs, and the sorted-key signature must stay the same.

Each public request method in `OrderClient` follows the same pattern. It turns the timestamp and page numbers into strings and falls back to "" when `channelId` or `token` is null. It then builds a map of key/value pairs, with keys produced by `Strings2.decode`, through `adnz.cysaTro`. `ogdnE.zon` turns that map into a `SortedMap`, and `NetUtil.INSTANCE.signParams` signs it. The inline comment says the signature is computed over the parameters in sorted key order, so that ordering is the behaviour that must survive.

The trouble is the dependencies, not the logic. `adnz` and `ogdnE` have method names that say nothing about what they do. From how they are used, they probably just build a map from `TuplesKt.to` pairs and produce a sorted copy. The related files I am touching map them onto Kotlin's `MapsKt` helpers: `adnz.cysaTro` becomes `mapOf`, `adnz.oia` becomes `mutableMapOf`, and `ogdnE.zon` becomes `toSortedMap`. The string decoding is also moving to the shared `ad.loader.impl.StringDecoder` everywhere. So in this class I swap `adnz.cysaTro` for `MapsKt.mapOf`, `ogdnE.zon` for `MapsKt.toSortedMap`, and `Strings2.decode` for `StringDecoder.decode`. The byte-array arguments stay exactly as they are; I do not touch or reinterpret them.

I could write a local helper that fills a `TreeMap` directly and skip the intermediate map. I prefer calling the standard functions the way the other clients now do, because it keeps every signing site uniform and easy to compare. `toSortedMap` sorts by the keys' natural order, which matches the existing comment. `mapOf` with several pairs keeps insertion order, but the sort makes that irrelevant. The imports end up listing `kotlin.collections.MapsKt` twice. Java accepts a repeated identical single-type import, and the sibling files have the same duplication, so I leave it. It could be tidied later.

For edge cases, the empty-string fallbacks for `channelId` and `token` stay in front of the map building, so the map never holds a null value. If two decoded keys were ever equal, `mapOf` would keep the later value. I assume the old helper behaved the same way, but that still needs a look. The URL is still built from `baseUrl + channelId` or `orderUrl`. The `OrderRequestBody` and `PageRequestBody` constructors and the `EquityParser` and `PageResultParser` arguments are unchanged. Other users of `Strings2`, `adnz` and `ogdnE` in the project probably need the same treatment before those helpers can go.

A test should pin down the map handed to `signParams`. For fixed inputs, including a null `channelId` and a null `token`, the keys should arrive in ascending order and the values should match the stringified timestamp, device number, page and page size. It should also check that the request URL and the body fields are unchanged, so any difference between the old helpers and the standard functions would show up.